The manage-history screen still builds its fragment through cryptic calls: `upq.g` and `upq.f` for the account setup and `i()` to start a fragment transaction. The rest of the app is moving to one readable, shared way of giving a new fragment its account, or no account. This screen should follow that convention so account handling reads the same everywhere.

Today `ManageHistoryActivityPeer` starts the transaction with `getSupportFragmentManager().i()`. It creates a `ManageHistoryFragment` and, depending on the account id, passes it to `upq.g` for the no-account case or `upq.f` with the `uco` account id. In the account branch it then writes `fragment_guest_mode` into the fragment's arguments. Those names say nothing about what they do. Other peers such as `LanguagePickerSettingsActivityPeer`, `BrowserActivityPeer` and the option click listeners are switching to `ComponentManager.setNoAccount` and `ComponentManager.setAccount`, so I route this peer through the same pair and call `beginTransaction()` by name. I could leave a thin alias in `upq`, but that keeps two spellings alive.

One thing to check is `ComponentManager.setAccount`: its signature takes `AccountId`, while this file passes a `uco`. The call only compiles if the two types line up, so I probably need to confirm how `uco` relates to `AccountId`. Both helpers call `initializeArguments` first, so `getArguments().putBoolean` right after `setAccount` should still find a non-null bundle. The separate `bundle`/`bundle2` built by `CommandBundles.putInBundle` are never attached to the fragment, and they need a look. A test should confirm that an account fragment carries the account id and the guest-mode flag, and that the no-account fragment carries no account id.